The heart-beat greeting screen ("我的-心动招呼") refers to its adapter, image-picker and reactive-stream dependencies through short, unclear names: an interface `i.g.a.c.a.a.f_2`, types such as `l.a.f_2`, `k_2` and `j_2`, and methods like `V`, `U`, `Q`, `d()` and `G()`. Nobody can tell from the code what these do, and they do not line up with the public APIs of the adapter, picture-selector and RxJava libraries the app uses. The screen should call those libraries through their real, readable API names, with the same behaviour as today, so it builds cleanly and can be maintained.

Right now `HeartBeatActivity` implements `i.g.a.c.a.a.f_2` and overrides `h(adapter, view, position)` as its item-child click handler. It wires three adapters with `V(this)`, refreshes them with `U(list)` and deletes rows with `Q(position)`. The image picker callback is a `j_2<LocalMedia>` with `b(result)` and `a()`, and it reads and writes the media path through `d()` and `G(...)`. `prepareImageAsync` builds a stream with `f_2.m(new h_2...)`, `R(l.a.u.a.b())`, `G(l.a.n.b.a.a())` and `b(new k_2...)`, and its observer methods are named `e`, `d` and `a`. From how these are used I can work out what they are: a BaseQuickAdapter child-click listener, PictureSelector's `OnResultCallbackListener`, and an RxJava 2 `Observable`/`Observer` pipeline that subscribes on the io scheduler and observes on the Android main thread. The trouble is that only the call sites say so. The names give no hint.

The fix is to write the code against the real library types. The class will implement `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The adapter calls become `setOnItemChildClickListener`, `setNewData` and `remove`. The picker callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`, and media access goes through `getPath`/`setPath`. The stream becomes `Observable.create(ObservableOnSubscribe)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, with `onSubscribe`, `onNext` and `onError`. I could keep the short names and just add comments, but then every reader still has to translate them in their head, and the code stays tied to names the libraries do not publish.

The `MessageActionListener` passed to `FileUploader.uploadWhenReady` needs its own look. Its overrides are currently named `onProgress`, `onResult` and `onError`. Since I'm touching these files anyway, I'll check the interface's actual declarations. My guess is that they are `onTimeRangeChanged`, `onItemAction` and `onStatusChanged`, and if so the overrides should use those names so `@Override` binds to real methods. The bodies stay as they are: code 0 dismisses the wait dialog and saves the URL, and the error path only dismisses the dialog.

Behaviour has to stay exactly the same. The child-click dispatch on `R.id.constraint_layout_txt` and the edit-mode delete dialog are untouched. After a delete, the count text and the add group's visibility are still computed from `textList`/`audioList` against `textLimit`/`audioLimit`, and `remove(position)` has to keep updating those same backing lists that `setNewData` received. The image list still gets the `"xxx"` placeholder when it is under `imageLimit`, and the counter still uses the server list size. In the picker, a path with no file behind it is still resolved through `FileUtil.getRealPathFromUri` before `uploadFile`. In the stream, an empty URL is still dropped before `updateImageContent`.

The same conversion goes into the screens that share these dependencies: `ReportActivity`, `SupplyBindActivity` and `GiftShopFragment`, plus any other file that uses the short names. Leaving some behind would mean mixing two names for one API. Where a file uses the schedulers and disposables more than once, I'll import them directly. In this activity I'll write them fully qualified in the one place they appear.

Testing needs a clean build first, so that every `@Override` resolves. After that, on a device: tapping text, audio and image items still triggers their actions. Deleting a text or audio greeting shrinks the list, updates the "（n/limit）" counter, and brings back the add group once the count drops below the limit. Picking an image from a content URI still uploads the resolved file. A successful upload (code 0) saves the URL and dismisses the wait dialog.